The video ad code decides whether to preload, picks a ready provider, answers whether a video is available, and tags its log lines by reading a shared placement value on the app object. Native ad loaders likewise tag logs with a shared ad-type value. That value is not tied to the video or native slot, so video policy checks, zone lookups and logs can refer to some other placement. Video logic should always use the video placement, and native loaders should always log under native, whatever else has run before.

Right now `VideoAdManager` uses `AdApp.placementId` for everything placement-related. Preloading asks `AdPolicyChecker.isCtrlDone` with it and stops early if that returns true. It then fetches the zone's ads through `AdZoneManager.getZoneAds`. The lookup for a ready adapter, and `hasVideo`, gate on `AdConfigManager.canShow` with the same key, and the "isLoaded=" and "data fill" logs are tagged with it. The Unity and Vungle adapters and their listeners tag every log line with it too. The AppLovin and Appnext native load listeners tag their success and error logs with `AdApp.adType`.

My reading is that these fields are probably general, changeable state on `AdApp` rather than a fixed identity for the video or native slot. That would make video behaviour depend on whatever value they last held, and I still need to check where they are written. If they held another placement, the manager could read the wrong policy, fetch the wrong zone's ads and look those names up in `providers`, or report `hasVideo` from the wrong config. The logs would also blame the wrong slot.

The fix I want is a fixed key per ad kind: `AdApp.VIDEO` for all video paths and `AdApp.NATIVE` for the native listeners. I could try to make sure `placementId` is set correctly before each video call, but that only keeps the timing problem in place. A constant removes the dependency entirely. The new constants must hold the same keys that `AdConfigManager`, `AdZoneManager` and `AdPolicyChecker` already use for video and native, and that matching needs a check. `AdApp.zoneId`, which Unity uses to pick which zone to show, is a separate thing and stays as it is. Every other file that reads `placementId` or `adType` for a video or native purpose needs the same switch, and I have to decide whether the old fields are still needed at all.

The surrounding control flow stays the same: the null check on `getCtrl()`, the early return when there is no activity or the ad list is empty, skipping names missing from `providers`, taking the first ready provider, and only replacing `adapter` when a candidate is found. A test should set the old shared field to some unrelated value, then call the preload path, the ready-adapter lookup and `hasVideo`. It should confirm that the policy, config and zone lookups all receive the video key and that the result follows the video zone's providers. A similar check should confirm that the native load callbacks log under the native key.